Text rendering in the report card goes through a helper class called `cr5`. That name says nothing about what it does, and the same helper is used across many screens. Callers should instead use a helper whose name makes it clear it draws Material text, so the UI code is easier to read and maintain.

In `ReportFlow.card`, three calls to `cr5.text(...)` draw text: the submitted app's name, the submitter's username inside the clickable profile box, and the score, which falls back to 0 when it is null. `cr5` also supplies other composition helpers, such as `A0`, which materializes a modifier against the composer. The cryptic name is the whole problem. The calls themselves behave correctly, so I keep their arguments and order exactly as they are and only point them at a helper named for its purpose, `MaterialWidgets.text`. I could wrap `cr5` in a local helper per file instead, but that would scatter aliases. One named class is cleaner.

This is a rename across the project. `ModifierExt`, `SelectedTargetContent`, `ListHelper`, `SettingsComponents`, `DiagnosticBuilder` and `SubmitContent` all move at the same time, and `A0` becomes `materialize`. The remaining files still need a check for any leftover `cr5` references, including `F`, whose new name I still have to confirm. No behaviour should change, so a test only needs to confirm that the card still renders the name, the username and the score, with 0 when the score is null.